The team game base class is littered with standalone `"".length();` statements that compute a value and throw it away. They sit in the character-mixing string helper and in the branches that resolve method handles, and they make those paths harder to read and review. Please remove this noise so each branch says only what it does, with behaviour left exactly as it is.

Today the string helper walks the input characters, appends each one XORed with `keyChars[n % keyChars.length]`, and increments `n` starting from `TeamGame.ints[0]`. Around the increment sit two `"".length()` calls whose results go nowhere. The same discarded call closes several branches of the method-handle resolution. There it follows `findVirtual` when `length == TeamGame.ints[3]`, and after the whole virtual/static block. It also follows `findGetter`, `findStaticGetter` and `findSetter`, which are picked by comparing `length` to `ints[2]`, `ints[4]` and `ints[5]`. An empty string's length is a side-effect-free read, so none of these calls affects control flow, the chosen lookup, or the built string.

The fix is simply to delete these statements. I leave the branch structure, the `ints` indices and the per-character loop untouched so there is no risk of changing which handle gets resolved. Similar no-op statements probably exist in the other files changing alongside, and they should get the same treatment. A test should check that the helper returns the same output as before for a fixed input and key. It should also check that each `length` value still resolves through the same lookup kind: virtual versus static, and getter, static getter, setter or static setter.